The futures position tests cover only the simplest paths, and one of them rests on a wrong assumption. Closing is tested only as a full close, never a partial one. The margin test assumes an isolated position starts with no margin, so it would still pass if the app dropped the initial margin or the margin sheet showed the wrong current value. Hedge mode, where a long and a short of the same symbol sit side by side, is not tested at all. I want tests for a partial close, for the initial margin on an isolated position (both in the list and on the margin sheet), and for holding a long and a short together in hedge mode.

Today the close test opens a 0.01 BTC-PERP long, taps the row's Close, waits for a FragmentFutureClosePosition whose view is shown and whose Confirm is enabled, confirms, and expects the position to disappear. The margin test adds 100 and expects the row's margin to equal exactly 100, then removes 10 and expects 90. That only holds if an isolated position opens with zero margin. A real isolated long holds its value over the leverage from the start. The test also never looks at what the margin sheet shows as the current margin, which is the number a user reads before adding or removing.

For the margin test, I read the margin from the row once the position is shown, then assert it is near the BTC-PERP price from the mock server moved three places left. That is 0.01 BTC at 10× leverage, and it uses the same assertNear the calculator test relies on. Every later expectation becomes relative to that starting value: initial plus 100 after adding, initial plus 90 after removing. I pass the expected current margin into changeMargin so it can check tvNowCollateral on the sheet before touching anything. Initial is captured into a local so the waitFor lambdas can use it. The first wait also has to require margin(main) to be non-null, so I don't read it before the row has filled in.

The partial close needs the same "tap Close and wait for a confirmable sheet" steps as the full close. I pull those into a closeSheet helper rather than copy them, and the full-close test then uses it too. In the partial test I type 0.004 into xCloseSizeInput and confirm. I expect the sheet to go and the same row to show 0.006, compared after stripping non-numeric characters as the existing size check does. Before tapping Confirm I assert that it has a global visible rect. The point is that Confirm sits below the size field and must still be on screen once that field holds a value. tap now also insists on a non-zero size, so a collapsed or pushed-off Confirm should fail loudly rather than click quietly.

For hedge mode I switch BTC-PERP to hedge through FuturesApi.setPositionMode, then place a market buy and a market sell of 0.01. Each order carries the position-mode value for its side ("hedgel", "hedges"). openLong turns into a thin call to a general open(side, positionMode), which leaves the positionMode field off when it is null, so the existing callers send the same order as before. The assertion walks the position RecyclerView's shown children and collects the tv_type text of BTC rows showing 0.01. It then requires both the long and the short labels from app_balance_future_long and app_balance_future_short. Checking both labels, not a row count, is what proves the sell didn't just net against the buy.

Edge cases: recycler children may not all be laid out yet, and the list fragment may not have a view. The wait condition treats a null list as "not yet" and only counts rows that are shown. The margin comparison uses compareTo, so scale differences between, say, 100 and 100.00 don't matter. The initial-margin check is approximate because fees or rounding may nudge it.

I still need to check on the mock server side that it supports partial market closes, isolated initial margin and hedge mode with those order fields; this file relies on it.